In the suggestion screen, picking a gallery image that the provider keeps without a file path (such as a cloud photo) crashes the app. A failure while sending a suggestion also leaves the progress spinner running with no message. The pick should attach nothing, and a failed send should stop the spinner and tell the user to try again.

In SuggestionActivity's gallery result, the path comes from the cursor's DATA column. A provider that has no file for the image returns null there. The first thing that reads picturePath is Log.d("TAGAA", picturePath), and Log.d probably rejects a null message. Even past that, new File(picturePath) would fail on null. I'll log String.valueOf(picturePath) and return once the cursor is closed, so nothing is attached and the screen carries on.

The catch in the submit path has the same flaw: Log.d with e.getMessage() can be null. It also leaves probar visible. I'll wrap the message in String.valueOf, hide probar, and show the please_try_again_sugg toast.

ReportActivty has the same gallery and catch code and gets the same fixes, using please_try_again_proc. Its submitSugg should also read the connection state again on each submit. The tests should pick a "cloud" image and check that submitting still works, and that a report opened offline is sent once the device is back online.